The playlist manager service tags every broadcast it sends with the default intent category, but it spells that category out as a hand-typed string literal in five places: the not-loaded, loaded, expanded, error and saved broadcasts. These literals are easy to mistype, give the compiler nothing to check, and read worse than the framework's own name for the same value. The same cleanup, replacing raw literals with the framework's named values, is going on elsewhere in the project. The goal is to refer to the category by its framework name while the broadcasts behave exactly as they do today.

Today each broadcast in the playlist manager is built by creating an empty Intent, setting an action string specific to the playlist manager, adding the category "android.intent.category.DEFAULT" as a literal, attaching extras such as STATUS or FILENAME, and sending it through this.broadcastManager. This pattern appears five times. Three are in the handling code: the PLAYLIST_NOT_LOADED broadcast, the PLAYLIST_LOADED broadcast, and the PLAYLIST_EXPANDED broadcast. The other two are the helpers broadcastError and broadcastPlaylistSaved. The literal is the same in all five places, and it is exactly the value the framework exposes as Intent.CATEGORY_DEFAULT.

Nothing is broken at runtime. The issue is readability and fragility. A typo in any one of those five literals would quietly stop receivers that filter on the default category from matching that one broadcast, and no compiler or lint check would catch it. Using the constant makes the intent clear and turns a misspelling into a compile error. The same kind of tidy-up is going on nearby: Toast.LENGTH_LONG instead of 1, Context.MODE_PRIVATE instead of 0, and dropping redundant casts on getParcelableExtra. I want this class to match that style.

I could go further and pull the repeated build-set-category-send sequence into one helper, since the five sites look alike. I'm not doing that here. The loaded and expanded paths assign Audioplayer_1590037011_14b64c2fd1_PlaylistManager.loadedPlaylist before sending, and the comments say this order is deliberate so that receivers calling getLoadedPlaylist see the new value. A shared helper would make that ordering easier to disturb. I could also replace the long action and extra strings with constants, but that means adding new names that other classes would probably want to reference, which is a wider change. So I'm limiting this to swapping the category literal for the framework constant.

There are no real edge cases. Intent.CATEGORY_DEFAULT is a compile-time constant with the same value as the literal, so the intents are identical. The actions, extras, the STATUS value taken from this.status.name(), the null check on filename in broadcastError, and the order of the loadedPlaylist assignments all stay as they are. The Intent class is already used throughout the file, so no new import should be needed. The receivers' intent filters need no changes because the category string they match on does not change.

A test would check, for each of the five paths, that the broadcast it sends carries the default category and the expected action and extras. It should also check that a receiver registered for PLAYLIST_LOADED or PLAYLIST_EXPANDED with the default category still gets the intent and sees the updated playlist from getLoadedPlaylist. Both should already hold before this change, so the test mainly guards against regressions.